When a C2C chat fails to initialise, the chat screen shows a toast but stays open and keeps setting up the fragment with bad chat info. This leaves a broken screen. Separately, the user-data lookup leaves its database open. The screen should close on init failure, and the lookup should release the database once it is done.

In ChatServiceActivity, the else branch for an invalid chatInfo logs "init C2C chat failed" and toasts "init c2c chat failed.", then falls through. The following code builds the chat fragment from "chatInfo", which initView and onDestroy then read. With a bad chatInfo that leads to an unusable or crashing screen. The simplest fix is to finish() and return right after the toast. Finishing alone would still run the rest of onCreate, and the return alone would leave an empty activity. A test should start the activity with invalid chat info and check that it finishes and no fragment is attached.

Later, the VIP check opens a DaoSession through DaoMaster.newDevSession(this, "USER_DATA_BEAN") on every call and never closes the underlying database. Since list() has already copied the results into a List, I can close daoSession.getDatabase() straight after the query, and the existing isEmpty and vip logic still works. I should check whether other places open sessions the same way. A try/finally would be sturdier if the query can throw.